The fine appeal detail screen's loading code chains calls with short, unclear names and calls a city-fine detail method that no longer matches the API interface. I want it to use the standard, readable RxJava scheduling calls and the current endpoint names, so it builds and is easy to follow.

Right now `loadAppealDetail` sets `pageState` to loading and picks an endpoint based on `cityFine`. It then chains `.M(r9.a_2.b())`, `.E(a_2.a())` and `.J(...)`. What those are is unclear, but the shape suggests subscribe-on a background scheduler, observe-on the main thread, and subscribe with success and error handlers. Since `pageState.value` is set directly in the error callback, the observe step must deliver on the main thread. I'll write this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the `a9.a_2` import for `AndroidSchedulers`. That matches how the other view models and `AutoOrderConfigManager` are being updated, so the project stays consistent instead of mixing the two styles.

The city branch now calls `api.getFineRecordDetail(id)`. I still need to check that it returns the same response type as `getFineAppealDetail`, so that `handlePageResponse(it, appealDetail)` keeps type-checking. A test should confirm three things. When `cityFine` is true, the city endpoint is called, and when it is false, the appeal endpoint is called. A successful response reaches `appealDetail` through `handlePageResponse`. An error moves `pageState` to the failed state -1 with the error text.